In UploadAvatorActivity, every avatar upload creates a brand-new Volley request queue, and none of these queues is ever shut down. Uploading repeatedly leaves worker threads running after the screen is closed. The activity should use a single queue for its lifetime and stop it when it is destroyed.

Right now the upload method builds a local RequestQueue with Volley.newRequestQueue every time it runs, adds the MultipartGsonRequest to it, and then drops the reference. Each queue starts its own dispatcher threads, and nothing stops them. So every upload, including retries, spawns another set of threads, and none of them ends when the activity goes away. onDestroy already dismisses progressDialog to avoid leaking the window, but it does nothing about the network side.

I'll make the queue a field, create it lazily on first use with the null check, and reuse it for later uploads. In onDestroy I'll call mQueue.stop() when it isn't null, since an activity that never uploaded has no queue. An application-wide singleton queue would also work, but that touches other files, and a per-activity field keeps the fix local. A test should check that two uploads reuse the same queue instance, and that destroying the activity, with or without an upload, stops the queue or skips it cleanly.